The state and parameter classes call null-check and equality helpers through names that say nothing, such as l.e, l.a, Intrinsics.e and Intrinsics.a, imported from several different local packages. This makes the code hard to read and keeps a needless dependency on those helpers. Please switch these classes to the standard Kotlin runtime null-check and equality helpers, keeping behavior unchanged.

ShowState's constructor checks that list and searchText are not null using l.e, imported from com.zenvevel.collections. Its equals compares list and searchText with l.a. The same pattern runs through ErrorState, ModelId, UrlParams, ModelParams, AccountParams, ModelsResult and other classes, which reach the same helpers under com.zenvevel.collections.l, com.zenvevel.ub.l or com.zenvevel.collections.Intrinsics. The names are opaque, and the same helper lives in scattered places. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, I'll call those directly and drop the local wrappers. I won't rename the wrappers, because that would still leave duplicate helpers.

I'm assuming l.e is a parameter null check and l.a is a null-safe equals. The argument order (value, name) and the call sites suggest this, but I still need to read the helper bodies to be sure the exception types and equality semantics match. In files that import l, the import becomes Intrinsics. Elsewhere I'll use the fully qualified name. The Kotlin stdlib has to be on the classpath. A test should check that a null list or searchText still throws, and that equals still holds for equal values, including when both sides are null.